The download manager's callback setup no longer compiles. Each status callback (queue, start, success, cancel, failure) is a nullable lambda that clears its own variable once it has run, so it only fires once. The compiler rejects that self-reference, which blocks the build and every attachment download. The file should compile again while keeping the current one-shot behaviour: each callback updates the download status, clears itself and does nothing after its first run.

Each of onQueue, onStart, onSuccess, onCancel and onFailure is declared as a nullable function var and given its lambda in the same statement. Inside some of those lambdas the var is set back to null. For example, onQueue clears onQueue after handleQueueDownloadStatus, onSuccess clears onSuccess and onProgress, and onCancel clears onCancel and onProgress. Because the lambda is the var's own initializer, the compiler treats the self-assignment as touching a variable that is not yet initialized and refuses it. That breaks the build. Probably a stricter compiler check is what now catches it.

The smallest fix is to declare each var as null first and assign the lambda in the next statement. The var is then definitely initialized before the lambda captures it, and the capture and the nulling work as intended. I could wrap each callback in a holder object or an AtomicReference, but that adds indirection for no gain. lateinit also does not work for a local nullable function type. I'll apply the same split to all five vars, including onStart and onFailure, so the pattern stays uniform. The logic should not change, so the checkQueueJobByAttachmentId handling stays as it is. A test should check that each callback fires at most once per download. It should also check that onStart cancels and removes the pending queue-check job, and that onCancel only calls handleCancelDownloadStatus when no queue job is registered for the attachment.